The shared helpers are inconsistently named across the app. Toasts go through ToastUtils.showToast, the confirm dialogs expose onCancelClick, onConfirmClick or onNegative/onPositive and setPositiveText, and the offline notice is reached through OfflineNotifier.show in some places and handleOffline in others. The toast helper, the confirm-dialog callbacks and button-label setter, the offline notifier and the phone validator are being given one consistent set of names. Every screen, including the enterprise settings screen, needs to call the new names so the project keeps compiling. Behaviour must not change: the same toasts, the same dialog button labels, the same cancel handling.

In the enterprise settings activity, ToastUtils.showToast(context, text) is used for the login hint, the "already latest version" message, the download-complete and download-failed notices in the progress handler, and the unknown-sources install warning. It also builds two confirm dialogs as anonymous subclasses that override onCancelClick and call super.cancel(). The second dialog sets its labels with setNegativeText("否") and setPositiveText("是"). Once the shared helpers are renamed, none of these calls or overrides except setNegativeText match anymore. Inside an anonymous subclass that is dangerous: if onCancelClick is not annotated and simply stops overriding anything, the cancel button would quietly fall back to the base behaviour. Here it carries @Override, so the compiler will flag it, and I want those errors to guide me.

The fix is a rename, nothing more. showToast becomes show with the same arguments. onCancelClick becomes onCancel, and its body still calls super.cancel(). setPositiveText becomes setConfirmText with the same "是" label, and setNegativeText keeps its name. I am not adding deprecated aliases in the helpers. Keeping two names alive would just bring the inconsistency back, and the rename already touches the other activities. Those include the confirm-dialog overrides in CaptureActivity, EnterpriseCodeAC, OrgDepartmentDetailAC and EnterpriseDetailAC, the OfflineNotifier call sites, and PhoneValidator.isMobile, which becomes isMobileNumber in OinionFeedbackAC. Other files probably need the same treatment, and a full build will tell me which.

One point needs care. Each dialog override must still map to the matching button after the rename. onPositive and onConfirmClick become onConfirm, and onNegative and onCancelClick become onCancel. A test, or at least a manual pass, should confirm a few things. The "否"/"是" dialog's cancel still just closes it. The update entry still shows the update dialog when the dot is visible, and otherwise shows the "当前已是最新版本" toast. The download handler still toasts and installs on completion, and reports failure when msg.what is 2.